After a viewer sends a gift in a live room, the prompt reminding them to follow the anchor should start again, but the chat presenter offers no way to trigger this from outside. The chat presenter also cannot be handed the room's red-package widget. The screen that owns both needs a way to pass in that widget and to report when a gift has been sent.

The chat presenter already holds a `giftQueue` that can start the attention tip through `sendAttentionTip`. But nothing outside the presenter can reach it when a gift goes out. It also has a `setRoomListener` setter, and no matching way to receive the room's `RedPackageView`. I'll add a `redPackageView` field with a plain setter beside `setRoomListener`, keeping to the setter-injection style already used. I'll add a small `onGiftSent` method that delegates to `giftQueue.sendAttentionTip()`. That keeps the scheduler inside the presenter, so callers never touch the queue directly.

Callers need a look. The activity or fragment that sends gifts probably has to call `onGiftSent` after a send succeeds. Whoever builds the presenter should pass in the red-package view. If `giftQueue` can be null before the presenter is initialized, calling `onGiftSent` early would throw, so I should check when it is created. A test should confirm two things: that `onGiftSent` triggers exactly one attention-tip send through the queue, and that the setter stores the view it is given.